In WinStorageSystem, the fields m_10minInterval and m_HourInterval hold the time of the last storage-mapping run and the last SanScan mapping run, not interval lengths. The names mislead readers. Rename them to say what they hold, and keep behaviour the same.

In gatherFileSystemUsage, m_HourInterval is subtracted from curTime and compared with HOUR_MINS. It is then set to curTime once the SanScan mapping block runs. m_10minInterval works the same way against TEN_MINS for the WMI or no-WMI storage mapping commands. Each field is a last-run timestamp, but its name reads like a duration. That clashes with the real duration constants next to it, and the comment that says the "interval field starts at zero" adds to the confusion.

I'll rename them to m_StorageMappingTime and m_SanScanMapTime, matching m_RtFsTime, and change the comment to say "time field". I won't fold them into a shared helper or change the timing logic: a pure rename keeps the risk at zero. The test reaches these private fields by name through goBack, so WinStorageSystemTest has to use the new strings. Otherwise the reflective lookup probably fails at runtime instead of at compile time. The test should still check that a call made before the ten-minute interval has passed runs ttDiskUsageRT only, that backdating the storage mapping time by 600000 ms runs ttStorageMapping, and that backdating the SanScan and RT times runs sanscan_map and ttDiskUsageRT.